The actions screen still drives its media preview through the older ImagePreview wrapper, while the rest of the chat attachment code has moved on to ImagePreviewPanel. This leaves the screen on an outdated path for opening, closing, paging and toggling controls of the image preview. The back button, the home button and the broadcast-driven paging and tap handling should behave the same as they do now: detect when the preview is open, close it on back, and enable or disable paging only while it is visible. The screen should use the current preview component directly so there is one preview implementation to maintain.

Right now ActionsActivity declares mediaPreview as an ImagePreview and builds it in its setup code with the user, the activity, the media preview container view and an ImagePreviewPanel.PreviewListener. The listener type already belongs to ImagePreviewPanel, so the wrapper is probably a thin layer over the panel. Every place that reads the preview's state calls isShown(), and the path that handles back while the preview is open calls hide().

I want the activity to talk to ImagePreviewPanel directly. That means changing the field type and the constructor call, and dropping the ImagePreview import once nothing uses it, since ImagePreviewPanel is already imported. The panel's state and dismiss methods are named differently. isPreviewVisible() replaces isShown() and close() replaces hide(). enablePaging and toggleControls keep their names. I still need to confirm that the panel's constructor takes the same four arguments in the same order, and that its close() does the same cleanup as the wrapper's hide(). That cleanup probably includes whatever fires through the listener.

The call sites are spread out, so I have to catch all of them. The broadcast receiver handles three operations. "onPagingEnable" and "onPagingDisable" each check visibility before calling enablePaging, and "onSingleTouch" toggles controls only when the preview is visible. There is also the handler that returns false after closing the preview, where the comment already refers to ImagePreviewPanel. Finally, onBackPressed and onOptionsItemSelected for android.R.id.home both combine previewImage being VISIBLE with the preview check before clearing profileBackEnabled and sending an analytics event. Each of these is a mechanical rename. Any call that keeps isShown() or hide() would no longer compile, so the compiler will flag a missed one. I considered keeping a local adapter so isShown() still works, but that just rebuilds the wrapper I'm removing.

One subtlety is that isShown() on a View-like object usually considers the whole ancestor chain, while isPreviewVisible() may only track the panel's own open flag. In the back and home paths it is combined with previewImage's visibility, so the result should match. In the receiver it stands alone, so a paging broadcast that arrives while the container is detached might now reach enablePaging. I should check what isPreviewVisible() actually reports before relying on it. The receiver also calls operation.equals without a null check, and I'm leaving that as it is.

For tests, I'd pin down four things. Back with the preview open closes it and returns false without finishing the activity. Back and home with previewImage visible and the preview open clear profileBackEnabled and log the right analytics label ("Back" or "Home"). The paging broadcasts toggle paging only while the preview is visible. A single-touch broadcast toggles controls only in that state and does nothing when the preview is closed.